On the account screen, tapping "change password", "unit name", "unit address", "unit fax" or "member authentication" before the user profile has finished loading crashes the app with a null reference. Taps made while the data is missing should simply do nothing. Separately, when the server rejects an avatar upload or a profile fetch because the login token is invalid, the app never notices. It should tell the user they are not logged in and send them to the login screen. Right now an expired session just leaves the screen stuck or failing silently.

In the click handler, the cases for updatepassword, userunit, userUnitAddress, userFax and userauth each build an Intent and read a field from userInfoModel. That field is the mobile number, the unit name, address or fax, or the review state. userInfoModel is probably filled in asynchronously by the profile request, so it can still be null when the user taps one of these rows early. It can also stay null if that request fails. The result is a NullPointerException.

I'll add a null check at the top of each of those five cases that breaks out of the switch. That keeps every fix local to the case that dereferences the model. The other option is disabling the rows until the load finishes. That would mean touching view state in several places and re-enabling the rows on success, which is more than this needs. A silent no-op is acceptable here because the data will show up once loading completes. The other cases in the switch don't read userInfoModel, so they stay as they are.

The token handling is a separate bug. Both the avatar-upload callback and the profile-fetch callback first test jsonObject.getBoolean("status"). In the else branch they then compare jsonObject.getString("status") to "无效的token". But status is the boolean that was just read, so its string form is "true" or "false" and can never equal that message. The not-logged-in branch is dead code. The server probably puts the reason in the "msg" field, so the comparison should read from there. I'll use optString rather than getString so that a response without "msg" yields an empty string and skips the branch. getString would throw a JSONException into the surrounding catch.

For tests, simulate a tap on each of the five rows while userInfoModel is null. The app should not crash and no activity should start. Then feed each callback a response with status false and msg "无效的token". The toast should appear and LoginActivity should start. Finally, feed a failure response with no msg. Neither callback should throw or start the login screen.